On the girl screen, tapping "watch video" when the ad type is "4" should show the loaded interstitial first and open the calling screen only once it closes. If no ad is loaded, the calling screen should open at once. The start screen should behave the same way.

Right now the watch-video listener checks `MyApp.getAdMode()` for "4". If it matches, it builds an `AdActivityLauncher` from `currentActivity` and `Activity_calling` and calls `launch()`. Otherwise it calls `MyApp.showInterstitialAd` and starts the calling screen straight away. `MyApp` now reads the setting through `getAdType()`, from the "AdType" preference. So `getAdMode` is probably gone, and the mode-4 navigation needs one helper whose `start()` holds the ad-then-navigate logic. I am pointing this screen at both. I am not inlining a `FullScreenContentCallback` here, because `Activity_starting` needs the identical flow, and one shared class keeps the two screens consistent.

The edge cases sit in the helper. With no interstitial loaded, it opens the next screen immediately and triggers a load for later. If the ad fails to show, it still navigates. It clears `MyApp.interstitialAd` before showing, so the same ad is not reused. The current screen is not finished. The non-"4" branch stays as it is. Any other callers of the old launcher still need a look.

A test should pin down three things for type "4". With an ad loaded, `Activity_calling` starts only after dismissal. With none loaded, it starts at once. Other types are unchanged.